The network callbacks build their log strings through verbose StringBuilder chains and pass bare magic numbers such as 17 for toast gravity. That makes them hard to read and maintain. I want them to use plain string concatenation and named Android constants, with identical runtime behaviour.

In MatchBindCallback.onFailure the log message is built by wrapping error.getExceptionCode() in String.valueOf, then a StringBuilder, appending ":" and msg, and calling toString. Plain concatenation gives exactly the same string, so I'll write it as error.getExceptionCode() + ":" + msg. The toast's gravity is the literal 17, and a comment has to explain that 17 means Gravity.CENTER. Using Gravity.CENTER directly makes the meaning obvious, which means importing android.view.Gravity. The duration argument is still the literal 0 with its own explanatory comment. I'm leaving that one untouched here. Replacing it with Toast.LENGTH_SHORT, as the sibling callbacks do, would be a reasonable follow-up.

The same cleanup applies to the other callbacks and listeners, such as PatternRequestCallBack, TotalGoldCallBack and ShareResultListener. Behaviour must not change. The failure toast's text, its centred placement and the finish() plus overridePendingTransition sequence all stay the same. A test could pin down that the logged string for a given exception code and message is still "code:msg" and that the toast gravity is still centred.